The empty-folder scan in the clean tool lists every folder's contents twice: once to check whether it is empty and again when walking into it. On large storage volumes this doubles the filesystem work and slows the scan. Each folder should be listed only once, with the same folders found as before.

Right now `collect` takes a directory and calls `listFiles()` on it. For each child it calls `listFiles()` again to see whether the child is an empty folder. If the child isn't empty and `isDirectory()` is true, it recurses, and the recursive call lists that same child a second time. So every non-empty directory below the top level gets listed twice, plus it costs an extra `isDirectory()` stat. I'll change `collect` to take the already-fetched array, and pass `grandChildren` straight into the recursion. The top-level call passes `new File(volume).listFiles()`.

The `isDirectory()` check can go. `listFiles()` returns null for plain files and for folders that can't be read, and the null guard at the top of `collect` already returns early on those. Empty folders are still caught by the length-zero check before any recursion happens. A test should pin down that nested empty folders are found, that files are skipped, and that an unreadable folder doesn't crash the scan. I'll add a short comment explaining why null covers both files and unreadable folders.